The card rendering API has been renamed, and the badge component binder still uses the old names: the binder entry point, the component action type, and the package location of the badge model. Because of this the binders no longer compile against the current API. Update the badge binder to the new names while keeping its rendering and tap behaviour exactly as before.

Today BadgeComponentBinder implements CardRenderer.StandardCardRenderer<BadgeComponent2> by overriding Bind. It imports BadgeComponent2 from Card2.Standard. When the badge icon has a tap action, it builds a ComponentAction.Action2 from Uri.parse of that string and passes it, along with the component data, to actionHandler. The renderer interface now probably names its composable Render, the action class is ComponentAction.Action, and the badge model sits under Card2.AdCard. I make a straight rename rather than adding typealiases or deprecated forwarding methods. That keeps one vocabulary across all binders, and leaving shims behind would let old names creep back in.

This rename has to land together with the other binders. Note, GroupPlaceholder, Photo, Byline, the two Date binders and SegmentedControl all override Render. GroupPlaceholder also swaps BaseCardComponentBinder for StandardCardRenderer. The stack binder calls Render on its children and uses StackCardComponent. Any remaining callers of Bind or Action2 still need a search.

A test should pin down two cases. A tap on an icon that has a tap action dispatches an Action with the parsed URI and this component's data. When the icon, its tap, or its action is null, the handler is never called.